The database callback that seeds the default navigation drawer entries keeps them in a local list called `l`. That single-letter name is easy to confuse with the digit 1 and says nothing about what the list holds, which makes the seeding block harder to read and review. Rename it to something descriptive, with no change to which entries are seeded, their ids or their flags.

Inside the `RoomDatabase` callback, the code gets `menuDao()` and calls `countDrawerItems()`. When the count is zero it builds an `ArrayList<DrawerTable>` named `l`. It adds translate, dictionary, country_details and screen_translator with ids 0 to 3. It adds quick_translator with id 4 only when `Build.VERSION.SDK_INT` is below Q, then notepad and document_translator with ids 5 and 6, and passes the list to `insertAll`. The name `l` is the only problem. Next to the ids it reads like a 1, and the SDK branch already makes this block take some thought. I'm renaming it to `drawerItems`, which matches the `DrawerTable` type and the `countDrawerItems` DAO method. I'm keeping the rest of the structure, including the existing comment about id 4 being skipped on Q and later, so the change stays easy to review.

The rename is local to this block and nothing outside it refers to the variable, so nothing else needs to change. Behaviour is unchanged: the same entries, ids, icon names and boolean flags, the same conditional quick_translator entry, and the same single `insertAll` call. A test, if one exists, should seed an empty database and check that the resulting drawer rows and their ids match the expected set both below and at or above Q. That test should pass unchanged before and after the rename.